The RMI stubs and skeletons for the remote stream and CLOB objects repeat the interface hash as a bare long literal in every call and check. Each stub operation and each skeleton mismatch check should use the class's single interface-hash value. Then a stub and its skeleton cannot drift apart when the hash is updated.

Today the non-reflective branch of each stub method builds its call with newCall and passes the interface hash as a literal. In RmiOutputStreamServerSide_Stub that is -6275833535186569837L for close, flush and write. The matching skeleton compares the incoming hash against the same literal and throws SkeletonMismatchException with "interface hash mismatch". RmiInputStreamServerSide_Stub repeats 7710409877563462425L across seven operations, and RmiClobServerSide_Skel checks 2686698689630565572L. If someone regenerates or edits one copy and misses another, the stub and skeleton disagree and every call on that path fails at the server. I'm replacing each literal with the class's interfaceHash field. I probably need to confirm that each stub and skeleton already declares that field with the same value as the old literal; if one does not, I add it. The per-method hashes passed to the reflective invoke stay literal, because each one is specific to a single method.

This is not a behavior change. The value on the wire must stay identical, so operation indices 0 to 2 and the newCall order stay as they are. Anywhere else that still uses a hash literal needs a look. A test should run a legacy-protocol call through stub and skeleton and confirm there is no SkeletonMismatchException. It should also assert that interfaceHash equals the former constant in each class.